Every web-service call sets its own retry count as a bare number inside the Volley retry policy, so the count is repeated across many screens. Changing how often requests retry means editing each call. We want one shared setting that all these calls use.

Today both calls in FacultyMyLeaveActivity, the leave-list request (callWebServiceFacultyMyLeave) and the cancel request (callWebServiceMyLeaveDeleteLeave), build a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for retries and DEFAULT_BACKOFF_MULT. The same literal appears in many other activities, adapters and SyncProcess. The timeout already lives in Constant, so the retry count should sit beside it as Constant.WEBSEERVICE_RETRY. The spelling of that name is unclear, but every call site has to match whatever is declared. I am not adding a helper that builds the whole policy. Swapping only the one argument keeps each call's shape and stays small across many files.

If the constant holds 2, behaviour is unchanged. Nearby comments that state "2 retries" or give a worst-case wait will go stale once the value changes, so they probably need rewording. Calls that deliberately use a different policy, such as the submit calls that a comment says must not repeat, should probably keep their own setting, and that needs a look. A test should check that each request's retry policy reports the shared constant as its maximum retry count.